The login path through `ApiRequest.execute` and `UserRepository` no longer matches the current APIs of `BusinessResultSingle`, `OceanTaskFactory` and `LoginException`, so it does not build. Requests made through a `ResultObserver` must run through an OceanTask again, and login must still deliver its result.

Today `execute` checks `businessCallback is BusinessResultSingle.ResultObserver` with no type argument. `ResultObserver` is probably generic now, so the check needs a star projection. `createDefault<T>()` passes an explicit type argument, and inference should handle that instead. The code hands the task over through `setCall(task)`, so I switch to assigning the `call` property. It then calls `task.attachResultHandler()`, which probably no longer exists or no longer starts the request. I replace it with `executeWithDefaultCallback()`. The order stays the same: the observer gets the task first, so it can cancel it before any result arrives. Every other callback still goes to `super.execute`.

`UserRepository` also needs fixes. Its lambdas return plain values, so they use `map` instead of `flatMap`, and the broken `return@l` label becomes `return@map`. `LoginRequest` takes `pwd` instead of `password`. The exception factories take their current names, such as `createUnknownLoginException` and `createLoginException`. Tests should check three things: a `ResultObserver` has its `call` set before the task runs, it receives the result, and other callbacks still use the base path.